When the record store cannot be opened, the game should keep running without saving instead of crashing. Today a failed open still leads into record loading and later saves, and the hiscore check can fail when no hiscores are loaded. Persistence should simply stop working quietly.

Today the constructor opens the store inside a try block. Any exception there is caught and printed, and execution then falls through into the record-loading loop. If the open failed, `store` is probably still null at that point, so loading throws. `save` calls `store.setRecord` with no check either. `entersHiscore` reads `iHiscore[iNofHiscores-1]`, and when `iNofHiscores` is 0 that index is -1. The root cause is one failed open, but it shows up in three places.

I'll keep the fix small. The constructor returns right after the catch when `store` is null. `save` returns at once when there is no store. `entersHiscore` answers false unless there is at least one hiscore. Then, with no table, no score qualifies and nothing is written. I prefer these guards to rethrowing, because the game should stay playable without persistence. Any other method in the class that touches `store` or the hiscore arrays still needs a look. A test should make the open fail, then build a RecStore, call `entersHiscore` and `save`, and check that neither throws.